The agent feature relies on one catch-all view model that mixes the agent home screen (profile, invite sharing) with the wallet screens (balance entry, selection, withdrawals, error reporting). That makes each screen carry state and dependencies it never uses and makes changes risky. Each agent screen should have its own focused view model. Behaviour stays the same, including wallet item selection.

Today SelectionCoroutine holds the selected id, the list of ids, an AgentViewModel and a State. Its create copies them into a fresh instance. In invokeSuspend it boxes the id with Integer.valueOf, so contains compares by value against the list's Integer elements, and then uses AgentScreenKt.defaultPadding when the id is present. None of that logic is the problem. The problem is the type it depends on: AgentViewModel also owns home-screen concerns. Those move to AgentHomeViewModel, and the wallet-side state moves to AgentWalletViewModel. Selection is a wallet interaction, so the coroutine should hold AgentWalletViewModel.

I am only retyping the field, the constructor parameter and the two locals in create and invokeSuspend. I am not adding an interface over both view models. No caller needs that, and it would keep the coupling alive. The same retyping has to happen in WalletEnterCoroutine, ErrorReportCoroutine, ResetAndLoadCoroutine, WalletClickAction and AlipayAuthCoroutine. WalletDetailViewModel becomes AgentWalletDetailViewModel. Whatever constructs SelectionCoroutine, probably the wallet screen, still needs a look so that it passes the wallet view model. A test should check that selecting an id in the list still takes the padded branch and that an absent id does not.